Across the fragment callbacks, the code that reads stored login values gets its Context through a fragment method called z0(). The name says nothing about what it returns or how it behaves when the fragment is not attached, so readers must look it up every time. Please switch these call sites to the standard, self-describing fragment context accessor. Token reading, the empty-string fallback for missing tokens, and login_type checks must behave exactly as they do now. This spans CallbackDispatcher, ActionHandler, several click listeners and collectors, and further files.

In CallbackDispatcher each branch handles one fragment: profile, mypage, like, two "my" fragments, post, reply, add, search, elnenex, best. Each follows the same steps. If the consumed value is non-null, it takes the fragment's shared AuthViewModel and LoginStorage, gets a Context from the fragment's z0(), and reads "accessToken" with LoginStorage.getStoredValue, turning null into "". It then fetches a Context again through z0() and reads "refreshToken" the same way. The logic is fine. The trouble is that z0() is an unclear name at about twenty call sites in this file alone, and more in the others.

From how it is used, z0() is probably the fragment's non-null context accessor, the same as requireContext(). Every result goes straight into getStoredValue or getString with no null check, which fits a method that never returns null. I still need to confirm that in the fragment base class before replacing it. If z0() could return null, or did anything beyond returning the attached context, requireContext() would behave differently. The main case is a callback that fires after the fragment has detached. There requireContext() throws IllegalStateException, and I need to know what z0() does in the same spot.

I am doing a direct one-for-one replacement and leaving the surrounding structure as it is. I could fetch the context once per branch and reuse it for both token reads. I could also move the repeated "read access and refresh token, default to empty" block into a shared helper, since it appears in almost every branch here and again in ActionHandler, MypageLoadCallback and SearchFragmentAction. Both would be reasonable cleanups, but they mix a rename with a restructure and make this harder to review. Switching to getContext() with explicit null handling would be a real behaviour change, and nothing here asks for one. The separate loginStorage.getClass() calls stay untouched too.

The same substitution applies wherever z0() is called on a fragment. That includes ActionHandler's add, search and all fragment branches, and MypageLoadCallback for its two token reads. It covers SearchFragmentAction, and SearchPostTabClickListener, which reads "login_type" with LoginStorage.getString. It also covers HomeMenuClickListener, DrawDetailClickListener and HotelKeywordCollector. In HotelKeywordCollector the local variable is itself named z0. I only change the method call and leave the variable name, so that file stays a pure call-site change. Other files that call z0() still need a project-wide search, so that none keeps the old name while these move on.

On edge cases, the fallbacks must stay exactly as they are. A missing access token still becomes "", and so does a missing refresh token. The login_type checks still treat empty and missing the same way where they do so now. The new accessor changes neither. The one real risk is the detached-fragment case above, and that depends entirely on what z0() turns out to do.

For tests, I want to pin down that each dispatcher branch still reads "accessToken" and then "refreshToken" from LoginStorage using the fragment's own context. With both values stored, the stored strings should reach the view model. With neither stored, empty strings should arrive, not nulls. For the login_type listeners, a test should confirm that a missing or empty value still leads to the login path. A test with an attached fragment is enough to show nothing changed. Detached behaviour is best checked against z0()'s definition than guessed at in a test.